The raw-data import warning test in DataMigrationHandlerTests handles the shared ImportStats singleton in two different ways. The error count is reset before the checks, but the warning count is captured as a baseline and subtracted at every assertion, and the comment hedges with "cleared or subtracted". This makes the test harder to read and inconsistent. I want both counters treated the same way: start from a cleared state and assert the absolute counts after each import. The comment should describe just that.

Today the test registers ImportStats.INSTANCE as a repository import/export listener and calls resetRawDataErrorCount. It then stores getRawDataWarnCount in initialWarnCount. After each importData call it reads the error count directly, but computes the warning count as the current value minus that baseline. The assertions then check a sequence of error/warning pairs: 1/0, 0/1, 1/1, 1/2 and 1/3. The comment above the listener registration says leftover counts are "cleared or subtracted", which reflects this split.

The baseline subtraction is the odd one out. The error count is relied on to be zero after the reset, while the warning count is corrected arithmetically. A reader has to keep both models in mind. The expected numbers are also only meaningful relative to a hidden starting value. I'd rather the test express expectations as plain counts from a known zero, as it already does for errors.

So I plan to drop initialWarnCount. Each warnCount assignment will read getRawDataWarnCount directly, and the comment will say counts are "cleared" before the assertions. The expected values stay exactly as they are, since they were already written as deltas from the start of the test.

The edge case that matters is the starting value of the warning counter. Reading it directly is only correct if the counter is zero when the first import runs. The only reset the test calls is resetRawDataErrorCount. I still need to look at ImportStats to confirm that this reset also clears the raw-data warning count. If it only clears errors, I'll need to call whatever clears warnings too, or the absolute assertions will fail whenever another import in the same server has produced warnings. Since ImportStats is a shared singleton, that check isn't optional. The comment's promise of "cleared" has to be true of both counters.

With that settled, the test pins down the intended behaviour directly. Starting from zero, an import without the ignore property records one error and no warning. Once the ignore property applies, the import records a warning instead. Errors and warnings then accumulate across the later imports of testComponentId3, testComponentId2 and testComponentId1, reaching one error and three warnings. No other file needs to change for this.